In the permissions screen, the counter and the method that react to a granted permission still use "select" naming: `selectedCount` and `selectView`. But what they track is a granted permission, not a selected row. The doc comment on the field already says it counts grants. The mismatch makes the menu logic harder to follow, because the skip title depends on this value. I want the names to say that they are about grants, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now `onItemClick` stores a `CurrentRow` and requests the permission. When the result arrives in `onRequestPermissionsResult`, `selectView` is called only if `PermissionUtils.areGranted(grantResults)` is true and the request code matches. `selectView` increments `selectedCount`, invalidates the options menu and clears the row's background. Then `onPrepareOptionsMenu` retitles the item to `R.string.dialog_skip` only while the count is zero. So the counter is bumped only by grants, never by taps. The field's doc comment already says "Counts grants", and the name contradicts it.

I'll rename the field to `grantedCount` and the method to `markGranted`. I'll also fix the two comments that name them: the null-view note in `onItemClick` and the note about `onPrepareOptionsMenu` reflecting the count. I'm keeping this a pure rename and not reworking the logic, for example moving the count into the adapter or deriving it from actual permission state. The task is clarity, and a rename keeps the behaviour identical. That includes the order where the count is raised before `invalidateOptionsMenu`, and the null-safe view handling.

`selectView` is public, so something outside this class may call it. The adapter or a test probably does, and I still need to search the project for callers before relying on the rename compiling. Nothing persists the counter under its name as far as these lines go, but I should check saved-instance handling in case a key string mirrors it. A test should pin down the unchanged behaviour. The menu reads as skip before any grant. A denied result leaves it as skip. After a granted result for the matching request code, the count rises and the inflated title stays, even when the row's view is null.